The shared HTTP helper's names are misspelled: the callback class is `HttpRespon` and the fetch method is `getDate`, though it fetches data. The misspellings mislead readers and show up in every screen that loads content, so they should be renamed to correct spellings throughout.

Every caller gets the singleton through `HttpUtil.getInstance()` and calls `getDate(url, new HttpRespon<T>(T.class) {...})`, overriding `onError` and the success callback. The names are typos, `getDate` for "get data" and `HttpRespon` for "HttpResponse". The behaviour is fine. I want to rename them to `getData` and `HttpResponse` instead of adding correctly spelled aliases. Aliases would leave two names for one thing, and the typo would keep spreading.

Because this is a pure rename, each call site only needs its import and its call updated. This fragment's `getImage` request stays the same apart from the names, and so do its handler messages. The class and method in the util package have to be renamed too. Every other user has to change as well, including the fragments, `ImageShowActivity` and `SplashActivity`, plus any files I haven't checked yet. If any caller is missed, the build fails to compile, and that compile is the real test. No behaviour should change.